Job stream instances in the plan don't work properly from their context menu. Cancel does nothing because its menu item points at a handler class that does not exist. Changing the limit does not take effect either. Users need Cancel, Limit and Priority to work on a job stream instance, so the instance can be cancelled or retuned from the console.

Right now `init(TWSHeader)` only casts the header to `JobStreamInPlan` and delegates to the other `init`. It never calls `setId` with `header.getId().getValue()` and never sets `ivLimit`. So an instance header built this way probably carries no id for actions to target, and no limit for the limit dialog or `getJSLimit`. The cancel `JSMenuItemInfo` names the class "JssJobStreamInstanceHeadertionHandler", which looks like a mangled "JssJobStreamInstanceHeaderActionHandler". The menu item just after it already uses the correct name, so Cancel can't resolve its handler.

I'll correct the class string rather than add a new handler, because the real handler already exists. In `init(TWSHeader)` I'll set the id and cast `getLimit()` to short for `ivLimit`. I still need to check whether the other `init` already sets either value, and whether a limit can exceed short range. UI tests should then pin down three things on the DAILY stream: a limit of 5 and a priority of 30 read back after refresh, and Cancel yields status "Canceled".